Keeping a playlist offline does not work end to end. The playlist source only returns pages that something earlier put into it, so a download request finds nothing to store, and the playlist's tracks never start downloading. Downloading a playlist should fetch it from the server, store it with its tracks so the downloaded count can read them, and start a download for each track. Removing the playlist afterwards should be reported exactly once. Users expect a tapped playlist to actually end up on the device.

Today PlaylistCache is an in-memory map. getPage returns the kept page cut to its first n items, or null when nothing was put under that id. Nothing in the offline path fills it from the server, so a playlist download has nothing to store. There is a second gap. OrchestrationClient marks a request's subaction processed and then completes straight away. It ignores the follow-up actions a handler returns, and for a playlist those are its tracks. Also, PlaylistStore keeps new tracks only under the playlist, not among the account's items.

I'll make PlaylistCache take a ServiceRequester and ask the server for the page every time, wrapping interruption in an ExecutionException. Keeping the map and pre-filling it would only move the problem somewhere else. In OrchestrationClient I'll run each returned follow-up on the offline action service and report it as processed once it succeeds. The request is marked COMPLETE only after all follow-ups have finished. Follow-ups on the playlist entity itself are skipped, because a removal's own update would otherwise remove the playlist a second time. The follow-ups finish on other threads, so the ReplaySubject has to be serialized. PlaylistStore should also add each track as an item unless it is already known, so a known track keeps its state. The download controller needs to attach a download request to the metadata with the source, an unbounded max size, and the offline-immediately mode.

The test has a local server answer the playlist with v1 and v2. It routes the download command and then polls the transfer controller, because the track downloads run on the app executor. It asserts the request carried PL1, the store holds v1 and v2, and transfers started for "acc1:v1" and "acc1:v2". It then routes the removal and checks that the only event reported is "PL1 removed".